The shopping list's HTML export no longer builds, because the list item model it filters on has been renamed. The formatter needs to follow the new names so the shared list still leaves out the "items you have" section and any checked ingredients.

Right now `toHtml` filters `shoppingListItems` by dropping `ListHeaderItem.ItemsYouHaveHeader` and any `IngredientItem` whose `isChecked` is true. The owned-section builder now adds `ListHeaderItem.ItemsYouHave`, and `IngredientItem` takes `checked` instead of `ingredientIsChecked`, so the old references probably no longer resolve. The filter has to follow those names. Its behaviour should stay the same: drop the owned header and drop checked ingredient rows. I'm keeping it as one `filterNot` and not rebuilding the list another way, because the intent is identical and only the names have changed.

The formatter also needs an import of `com.garrorio.evromex.R`. Presumably it uses resource ids elsewhere in the file, and that import still needs a check against the other parts. A test should feed in a view model that has the `ItemsYouHave` header, checked items and unchecked items, and confirm that only the unchecked items and the other headers appear in the HTML.